When a user's home or work address contains characters such as "&" or "#", saving it does not work. An example is a garden named "观前街&临顿路" or "苏州中心#A座". The value that is kept ends up cut short or split into the wrong query parameter. Province, city and garden names should reach the server exactly as the user chose them, whatever characters they contain.

Right now the live-address and work-address requests build their URL by joining strings directly. The user id, map coordinates, province, city and garden go straight onto ServerIP.CHANGELIVEADDR or ServerIP.CHANGEWORKADDR as query parameters. Nothing is escaped. An "&" inside a garden name starts a new parameter, and a "#" begins a fragment, so the server drops everything after it. Non-ASCII Chinese text also depends on whatever the HTTP layer does with raw characters. The fix is to pass each free-text field (province, city, garden and their W variants) through Uri.encode. The numeric fields are left alone: the user id and the mapx/mapy coordinates probably contain nothing that needs escaping.

I could encode the whole URL, but that would also escape the "?", "=" and "&" that hold the query together, so encoding each value is the correct level. Uri.encode returns null when given null, so a missing name probably still turns into the text "null", the same as today. I'm not changing that here. The test should pick addresses containing "&" and "#" and check that getGarden and getWGarden come back exactly as entered.